In the user settings screen, tapping the update-check row and then pressing back before the answer arrives still pops up the result afterwards, for example the "改版本已经是最新版本，感谢您的使用" dialog. It appears over whatever screen the user has moved on to, which is confusing. Once the user has left settings, a late check-for-update answer should show nothing.

UserSettingActivity delivers the update-check result through a static handler that holds the activity in a WeakReference. Its handleMessage forwards to activity.getMessage(msg) as long as the reference is still non-null. After finish(), the activity object usually lingers until it is destroyed and collected, so a late message still reaches getMessage and raises the dialog or toast. I will add an isFinishing() check beside the null check, so a finishing activity drops the message. I prefer this to removing pending messages in onDestroy. The answer is probably posted from a background thread and could arrive after onDestroy has already run, and a guard at delivery time covers both timings. isDestroyed() would miss the gap between finish() and destruction, which is exactly when this bug shows up.

The test opens settings, reads the private mHandler by reflection, clicks llayout_update, then calls finish() at once. It waits up to ten seconds for the handler to hold a message with what equal to 1, asserts that the message arrived, then idles the main looper. Finally it asserts that the up-to-date dialog is not shown. The explicit assertion that the message was queued keeps the test from passing only because the answer never came.